Several local variable names in the sections screen and the per-section activities are misspelled, abbreviated or misleading. Examples are `ironSoruceAppKey`, `clsd`, `ai`, snake_case names like `text_view`, and a MoPub banner ID stored as `appId`. Readers can misread what each value holds. The names should be corrected and made consistent, with no change in behaviour.

In the Sections activity, the loop that wires up the section buttons resolves each `Section$i` class by name into a variable called `clsd`. That name says nothing about what it holds. The IronSource branch reads the app key from shared preferences into `ironSoruceAppKey`, which is a typo. Both values are only used locally: the class goes into the per-button Intent, and the key goes into `IronSource.init`. Renaming them to `sectionClass` and `ironSourceAppKey` therefore only touches their declarations and the single use of each. The preference keys, the reflective class-name string and the call order stay exactly as they are.

The same cleanup applies to the section activities. There I replace `ai` with `appInfo`, snake_case locals with camelCase, and the misleading `appId` for the MoPub banner ID with `bannerId`. In Section4 that name is only free to reuse because the AdMob `bannerId` sits in a separate `when` branch, so I need to confirm the scopes don't collide. No test can observe a rename. Compiling cleanly and confirming that the section buttons still open the right activity is the real check.